The refreshSettings method in AppearanceSettingsCallback copies the settingsFragment field and the mode field into local variables just to use them once or twice. That indirection makes the branch logic harder to read. Make it use the fields directly without changing what happens when settings refresh.

Right now refreshSettings copies this.settingsFragment into a local called settings_fragment and this.mode into a byte b. It then branches on b != 0. Both branches call j2() on the fragment, and the zero branch also casts it to LayoutHost to look up the "bookmark_bar_switch" preference. The locals add no value. They are never reassigned, and the method reads each field only once, at the top. So I can test this.mode != 0 directly and call j2(), and do the LayoutHost cast, on settingsFragment itself. Whether the field is final still needs a look. If it isn't, reading it at each use can only differ from the local if something reassigns it during the call, which seems unlikely here.

I'm deliberately leaving the rest alone: the duplicated companion assignments in both branches, the Preference local, and the odd j2 name. Folding the shared j2() call out of the branches is tempting, but it belongs in a separate pass. This is purely behaviour-preserving. A test should confirm that a nonzero mode only triggers j2(), and that mode 0 still runs j2() and then the bookmark-bar switch lookup, including the case where the switch is absent.